The rewards screens read donation history fields under the names `month` and `charityName`. The generated `CharityDonationHistoryQuery` types name those fields `period` and `title`, so the code does not compile. The screens should show each month's heading and each charity's name as before, with no changes to the screen code.

This file already holds small read-only extension properties that give the generated query types the names the views expect, for example `amountInCents` on `GetRewardsInfoQuery.BalanceDetail`. The donation history list probably reads `month` on a donation group and `charityName` on an entry. The generated `CharityDonationHistoryQuery.Donation` and `CharityDonationHistoryQuery.Entry` only expose `period` and `title`. I could rename every use site in the views. Adding two more getters here follows the existing pattern, keeps the views untouched, and lets the rest of the build move forward. Similar naming fixes are landing elsewhere in the build, such as the EBT pin pad `url` getter.

Both getters pass the value straight through and stay nullable. A null `period` or `title` reads as null, and the callers probably already handle that. I need to add the import for `CharityDonationHistoryQuery`. A test should pin down that `month` equals `period` and `charityName` equals `title`, including the null case.